The onboarding preference no longer exposes state and type as Kotlin properties; it now offers explicit getter and setter functions. The pairing presenter still uses property syntax, so it fails to compile and the post-pairing onboarding reset cannot build.

In the pairing presenter, after a device pairs, the code reads `preference.onBoardingType`. If it is `OnBoarding.Type.NORMAL`, it calls `nuke()` and then writes the state back as `COMPLETED` and the type back as `NORMAL`. The comment explains that the order is deliberate: the writes come after the reset so they survive it. The preference's API has probably moved to `getOnBoardingType`, `setOnBoardingType`, `getOnBoardingState` and `setOnBoardingState` functions. `FindYourFitActivity` is being switched to `getOnBoardingState()` in the same way, which suggests property access no longer resolves.

I am doing a mechanical translation: each read becomes a getter call and each assignment becomes a setter call. The condition, the `nuke()`-first ordering and the written values stay exactly as they are. It is worth a quick search for any other remaining property-style uses of these preference fields. A test should pin down the behaviour for a NORMAL-type user: after pairing, the preference holds state `COMPLETED` and type `NORMAL`. For any other type, no reset happens.